GameScreen keeps a Display reference that nothing uses. The constructor fetches it from the MIDlet, the class stores it in a field, and the class imports it, yet nothing ever reads it. This dead state clutters the canvas class and misleads readers. It should be dropped with no change in behaviour.

In the GameScreen constructor, after the game thread starts and the midlet field is set, the code calls Display.getDisplay(midlet) and stores the result in a private display field. A comment says the object is for controlling which canvas is shown. Within this class I find no read of that field. The midlet field stays, since other code may still use it. So the Display import, the field and the assignment are all dead. I'll remove the three together so no unused import is left behind.

I need to confirm that nothing else reads display. It is private, so only this file matters, and I still need a search of the class body, including the run loop and key handlers. I'm not swapping in a local variable, because the value is never needed. The only check is that the class still compiles and the game runs as before.